In the generated Epoxy data-binding models, such as ItemSignalStrengthModel and its siblings, the holder parameter of the lifecycle overrides is named `view`. Those overrides are unbind, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. The argument is really a DataBindingEpoxyModel.DataBindingHolder, not a View, so the name misleads anyone reading or debugging these classes. The javadoc comments carry the same misleading name. I want the parameter called `holder` throughout, with comments to match, across all the generated models. The result should be code that reads accurately while behaviour, signatures and listener call order stay exactly as they are.

Today each of these models overrides unbind, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged with a parameter typed DataBindingEpoxyModel.DataBindingHolder and named `view`. That object is passed on to the generated listeners: onModelUnbound, onModelBound, onVisibilityChanged and onVisibilityStateChanged. It is also forwarded to the super calls in unbind, onVisibilityChanged and onVisibilityStateChanged. The javadoc above onVisibilityChanged says that "view" moves to second place in the listener's argument order. The name is simply wrong for the type. A reader skimming these overrides could reasonably assume they receive an Android View and reach for view APIs that the holder does not have.

The fix is a pure rename of the parameter to `holder` in every one of these overrides. Every reference inside the method bodies must follow, or the code will not compile. I will keep the type spelling each file already uses. ItemSignalStrengthModel writes it fully qualified as DataBindingEpoxyModel.DataBindingHolder, while ItemVersionModel and ItemSpaceDividerModel use plain DataBindingHolder. Changing that is not the point of this work.

Java parameter names are not part of a method's signature for overriding or for callers. So nothing outside these files depends on the old name, and no listener interface or base class needs to change. I considered leaving the name alone and just documenting the real type. Fixing the identifier itself is the more honest option, because the comments already explain argument order in terms of this name.

Several details need care. handlePreBind has a parameter that goes unused, since validateStateHasNotChangedSinceAdded receives only the message and the position, but I still rename it for consistency. In onVisibilityChanged, the holder goes second in the listener call but last in the super call. Both orderings must survive exactly, and only the identifier should change. The listener still has to fire before the super call, and in handlePostBind the bound listener still has to run before the validation call with the same position. In the same sweep I want ItemLimitBindingModel's setDataBindingVariables to use `binding` instead of a parameter named `ViewDataBinding`. That name shadows its own type and makes every setVariable call confusing to read. That method also has an overload taking a previous model, which forwards to the single-argument form, so the rename has to reach that call too.

The javadoc wording has to change along with the code, so that "view moves to second place" becomes "holder moves to second place". Other generated models in the project probably carry the same pattern, so I will sweep them all rather than only the few I start from. The existing Epoxy behaviour tests should pass unchanged. If anything needs pinning down, it is that each listener still receives the holder in the same argument position. Concretely, onVisibilityChanged on a listener should get the model and holder followed by height percent, width percent, visible height and visible width. The super calls should still get the holder last. A compile check across all models confirms that no stale `view` reference remains.